The role constants in the guild member panel carry names that don't match what they mean. The guild master is tagged as "self", the first sub-master as "deputy", and the second sub-master as "master". Anyone reading the button logic for appoint, release and expel easily misreads who gets which actions, and the comments repeat the confusion. Please rename the roles so each name matches the guild position it stands for, and fix the related comments. On-screen behaviour must not change: the same members keep the same buttons in every state.

Today the panel defines roleNone as 0, roleSelf as 1, roleDeputy as 2, roleMaster as 3, roleOther as 4 and roleAppointing as 5. Both places that work out a member's role, the constructor path and the method that takes new memberData, compare the member's UserSN against GuildManager's getMasterSN, getSubMaster1SN and getSubMaster2SN. A match on the master gives roleSelf, sub-master 1 gives roleDeputy, and sub-master 2 gives roleMaster. So the constant named roleMaster actually marks the second sub-master, and the real guild master goes by roleSelf. The logic is consistent, but the names are wrong.

The cause is purely naming. In addMemberActions, roleNone gets appoint plus expel, "roleDeputy or roleMaster" gets release plus expel, and the rest get nothing. In setActionVisible, roleSelf panels are skipped. Read literally, that says masters can be released and "self" is special, which is misleading. The doc comment on setActionVisible and the comment in addMemberActions repeat the same wording.

I'll rename in place: value 1 becomes roleMaster, value 2 becomes roleSubMaster1, value 3 becomes roleSubMaster2. The numbers stay the same, so anything that stores or compares currentRole numerically behaves as before. I'm choosing names that mirror GuildManager's getters (getMasterSN, getSubMaster1SN, getSubMaster2SN), so the assignment branches read one-to-one. I considered keeping a single "deputy" name for both sub-masters. But the code checks the two slots separately, so two names fit better. I also considered renumbering to match some ordering, but changing values brings risk and no benefit.

The real hazard is that roleMaster survives as a name with a different value, 1 instead of 3. The constants are public static and not final, so other classes may reference GuildMemberPanel.roleMaster, roleSelf or roleDeputy, for example when calling addMemberActions with an explicit role. A leftover reference to roleSelf or roleDeputy would fail to compile, which is easy to catch. A leftover reference to roleMaster would still compile but would quietly mean the guild master instead of sub-master 2. I need to search the project for every use of these three names before treating this as self-contained. I probably expect there are none outside this class, but I won't assume it.

Inside the class, every use has to move together. That covers the three assignments in both role-resolution blocks, the release branch in addMemberActions, the roleMaster guard at the top of setActionVisible, and both sub-master branches in its visible and hidden halves. The comments get reworded to talk about the two sub-masters and roleMaster panels. roleNone, roleOther and roleAppointing are untouched.

A test should pin the behaviour, not the names. For a member whose UserSN equals the master's, currentRole should be 1, addMemberActions should create no buttons, and setActionVisible should change nothing. For either sub-master, release and expel should exist, and release should hide when entering appointment selection and reappear when leaving it. An ordinary member should still get appoint plus expel, and an appointing panel should still swap appoint for cancel. Checking the numeric role values against the same three GuildManager SNs confirms that the rename changed no behaviour.